When someone saves a social insurance period type for a country/region they have no data permission for, there is no clear message telling them why. It should fail with a readable message that names the country/region they lack data permission for.

SocInsuranceErrInfoEnum holds the user-facing messages for social insurance period validation. Some take a {0} placeholder, such as PERIOD_TYPE_REPEAT, which inserts the frequency into "该国家/地区下已存在频度为“{0}”的期间类型". Nothing in the enum covers the case where the current user lacks data permission for the chosen country/region. So a permission check during period type save either cannot report the problem or would have to hard-code text, unlike every other error here. I'm adding one more constant worded "没有国家/地区“{0}”的数据权限。" and putting it next to PERIOD_TYPE_REPEAT, since both relate to period types scoped by country.

The real check lives in other files, probably the period type save or validation service. It still needs a look to confirm where the user's permitted countries come from. It should pass the country's display name, not its id, into {0} so the message reads well. A test should save a period type for a country outside the user's data permission and assert this message with the country name filled in. It should also confirm that a permitted country still saves normally.